If the screen turns while a password change is still being sent, the change-password form's request keeps running after its fragment has gone. When it finishes, it tries to update a fragment that is no longer attached, and its progress dialog can be left behind. A turn during the request should leave the user on the change-password form, with no stray dialog, and the new password should still be in effect.

The change-password fragment starts an AsyncTask, ATChangePassword, and shows a progress dialog while it runs. Nothing stops that task when the fragment is destroyed. A rotation recreates the activity, so the old fragment goes away while the task is still running. Its onPostExecute then runs against a detached fragment, probably calling getActivity() or touching views that are gone, and the dialog stays on screen. The basic-info section already survives a turn in the existing test, so I want the same guarantee for the password form. My fix is to override onDestroy: if the task exists and its status is not FINISHED, cancel it and call closeProgressDialog(). A cancelled AsyncTask skips onPostExecute, so the detached fragment is never reached. I'll check that closeProgressDialog handles a dialog that is already gone.

Cancelling does not undo the request if it has already reached the server. The test relies on that. I'll widen the existing rotation test and rename it savesOutliveATurnOfTheScreen. It clicks lblChangePsswd, fills in the current password, the new password and its confirmation, then saves. It waits until ATChangePassword has answered and recreates the activity. It checks that the fragment shown is a CVChangePasswordFragment and that rest.startSession succeeds with "nueva5678".